The prediction tip after a stop-code search and the notice that a line's first bus is full pop up every time they apply. The notice even comes back at each periodic refresh of the line's vehicles. Users have no way to say they have read them and want them gone. Each of these dialogs should keep an OK button that only closes it, and add a "don't show again" button that turns that dialog off for good. It should also read consistently, with the app's name as the title and the tip's own text as the message.

Today DialogUtils.showTipDialog and showInfoDialog both go through iconDialog. It builds an AlertDialog with the given icon, a title resource and a message resource, plus one positive OK button with no listener. Nothing is remembered when the dialog closes. A caller that shows the tip on every stop search, or the notice on every vehicle refresh, shows it again each time, and the user cannot stop it.

I want one place to decide the look and the opt-out. The title becomes R.string.app_name and the message becomes the tip text. Callers no longer pass a title. The freed second int parameter becomes a preference-key string resource. iconDialog gets a negative button labelled R.string.dont_show_again. Clicking it writes false under that key into the default shared preferences. The other option would be to let each caller add its own button and listener. That scatters the same preference logic across screens and makes it easy to forget one. Passing the key keeps the write next to the button, and each caller only reads the key before showing. I keep the two public methods, since callers already distinguish tips from notices. I rename the parameters to textRes and prefKeyRes and document the contract.

The write covers only half of the feature. Every caller of showTipDialog and showInfoDialog needs updating. That includes the prediction tip shown after a code search and the occupancy notice in the map fragment's line refresh, and probably others. They must pass the new arguments and check the boolean preference before showing the dialog. That check probably needs a default of true so a fresh install still sees the tip. I still need to look at each call site and at the preference keys and string resources, some of which may not exist yet.

Edge cases matter here. OK must leave the preference untouched, so the tip returns next time. The refresh path runs repeatedly, so its check has to happen on every refresh, not once. Otherwise a notice turned off mid-session would still pop up at the next tick. The write uses apply(), which is asynchronous, but the callers read from the same SharedPreferences instance, so the change should be visible at once.

In MapJobsTest I pin both dialogs. For the tip, I launch in service hours, search code 1003 and wait for a new dialog after the code dialog. I assert its message equals tip_previsione_text and click BUTTON_NEGATIVE. Then I search again, wait for prediction rows, and assert the latest dialog is still the code dialog. In the line-vehicles test, once vehicles appear, the latest dialog's message must be tip_occupancy. I click its negative button and assert it is still the latest dialog after the refresh moves the bus.